The two private pack helpers in SocketUdpApi, one taking a ModuleBean and one taking an ip and port, build each outgoing UDP packet in local variables named opk and udb. These names are cryptic, and anyone reading or reviewing the packet-assembly code has to stop and work out what each one holds. The local names should describe what they are: the packet being built and the device info attached to it. This is a readability cleanup only. The packets produced, the field values, the frame-number masking and the order of calls must all stay exactly as they are.

Both pack overloads create a PacketModel and a UdpDeviceDataBean. They fill the bean with a null MAC, a packet start, a command type, and either the protocol version from the ModuleBean or a masked frame serial number. Then they attach the bean to the model, set ip, port and body, call PacketUtils.out on the finished model, and return it. The names opk and udb give a reader no help. It is unclear what "opk" is short for, and "udb" only echoes the class name. I plan to call the PacketModel "packet" and the UdpDeviceDataBean "info". The second name matches the setter it is passed to, setDeviceInfo.

Another option would be to pull the shared setup out into a common helper, since the two overloads repeat most of their lines. I am not doing that here. The overloads differ in small but real ways: one takes its head and version from the bean, the other uses HEAD_OPEN and sets a frame SN. Merging them would risk changing behaviour in a change that should be a pure rename. Keeping each method's shape also keeps the existing comments accurate. One says PacketUtils.out runs after all fields are set. Another explains the frame & 0xFFFF masking. A third notes that the protocol version stays at its default in the ip/port overload.

These are locals inside private methods, so nothing outside the file should need to change. I still want to check the rest of the class for any other local named packet or info that could shadow or clash. A test is not strictly needed for a rename. If one is added, it should pin down the assembled result of each overload. That means the ip, port, body and command type, the head and version in the ModuleBean case, and in the ip/port case that the frame SN equals the calculated frame masked to its low 16 bits.